The hourly forecast mapping for the Bw source still uses the old unit types: TemperatureUnit with Celsius.CELSIUS and FahrenheitUnit.FAHRENHEIT, and WindSpeedUnit for wind. The rest of the weather code, including the settings repository and the shared formatting helpers, is moving to the unit model in the weather API's unit package. That model has sealed TempUnits and SpeedUnits, each with an INSTANCE singleton. This mapper needs to speak the same unit vocabulary so it keeps compiling against the unit group it reads from. Conversion behaviour must not change.

Right now the mapper reads the target temperature unit from units.getTemperatureUnit() and stores it as a TemperatureUnit. It then picks a source unit from the BwUnitValue's unit type: 18 means Fahrenheit, 17 means Celsius, and anything else is logged as "Wrong temperature unit" and treated as Celsius. It passes both units to ComposeHelpers.convertTemperature. Wind works the same way: the target comes from units.getWindSpeedUnit() and is stored as a WindSpeedUnit.

The unit group is moving to TempUnits and SpeedUnits, and ObjectUtils.formatTemperature and formatWindSpeed in the shared ObjectUtils class already take those types. So the old local declarations and the Celsius/Fahrenheit singletons no longer line up. This is a type migration only. I retype the locals and swap the constants for TempUnits.CELSIUS.INSTANCE and TempUnits.FAHRENHEIT.INSTANCE, and I add the imports. I keep the branch structure as it is, including the fallback-to-Celsius-with-log case. I also keep the getClass() null checks. I don't fold this into the shared ObjectUtils.formatTemperature helper, because that would change structure beyond the scope of this change. ComposeHelpers.convertTemperature presumably needs to accept TempUnits already; that still needs a look. The same goes for whatever consumes windUnit further down, which probably expects SpeedUnits.

Edge cases stay as they are. An unknown unit type still logs and converts as Celsius, and a null unit from the group still fails fast at getClass(). A test should check three things. A value with unit type 18 converts from Fahrenheit into a Celsius target. Type 17 passes through unchanged for a Celsius target. An unexpected type like 0 is treated as Celsius.